The notification center's injection listener and generated activity still use unclear short names such as e.b_2, a() and h(). Maintainers reading or debugging injection cannot tell what these callbacks and accessors do. They should use the real AndroidX and Hilt interface and method names instead.

Today InjectionListener implements an interface called e.b_2 and overrides a method a(Context). When a context becomes available, it checks the activity's injected flag, sets it, then casts target.h() to NotificationCenterComponent and calls injectActivity. These names say nothing about the contract involved. The listener is really an androidx.activity.contextaware.OnContextAvailableListener, so it should implement that interface and override onContextAvailable. The component accessor should be called generatedComponent(), matching the Hilt naming. Setting the flag before injecting must stay exactly as it is, so a repeated callback still injects only once.

The rename has to go all the way through. GeneratedNotificationCenterActivity should declare dagger.hilt.internal.GeneratedComponentManager. Its accessor should return componentManager.generatedComponent(). Its own method, now h(), becomes generatedComponent(), so the listener's call still resolves. Other callers of h() probably need a look too. A test should pin down that the first onContextAvailable call injects the activity and that a second call does not.